Editing an SNC sometimes behaves wrongly when a field is blank. If the primary state, label, ARD or maximum admin weight comes through as an empty string that was built at runtime, the operation can treat it as a real value. It may then queue a state change or an edit that should not run, or send a TL1 parameter with an empty value. Empty text should count as "not provided" for these fields, the same way it already does for PRTT, DTLSN and the other optional parameters. That way the commands sent to the network element match what the user actually changed.

In EditSNCMultipleOperation, whether the primary state is "unset" is decided by comparing getPrimaryState() against "" with == and !=. That comparison checks object identity, not content. It is only true when the getter returns the interned literal. A value read from a form, parsed from a response or built by concatenation is a separate String instance. So an empty primary state from those sources counts as present. The first branch, edit-only when there are parameters and no state, then fails for a blank state. The third branch is entered instead. In the third branch a blank state matches neither IS nor OOS, so whatever it does for that case runs in place of the intended edit. The same identity comparison guards LABEL, ARD and MAXADMWEIGHT in the parameter-building method. A blank value there yields a TL1 parameter with an empty value.

The neighbouring checks already use the right idiom: getPRTT(), getDTLsn(), getNVDTLsn(), getDTLexcl() and getMaxDelay() are guarded by a null check plus !isEmpty(). I'll bring the four outliers in line with that rather than switch to "".equals(...) or a utility such as StringUtils.isEmpty. The null check already comes first and short-circuits, so calling isEmpty() directly cannot throw, and matching the existing style keeps the method uniform. I won't trim whitespace. The other fields don't, and treating "  " as empty would be a behaviour change beyond fixing the comparison.

Edge cases: null still falls into the "no state" path through the existing == null test. In the first condition the negation stays as an OR of null or isEmpty(). In the else-if branches it becomes != null AND !isEmpty(). I need to keep those polarities exact so the three-way dispatch stays exhaustive over the parameters and state cases. If parameters are empty and the state is empty, nothing is queued besides the retrieve, as the comment says. The IS/OOS equals checks are already content-based and need no change. It's worth a quick grep for other == "" or != "" comparisons in related operation classes, but nothing here depends on them.

Tests should pass a non-interned empty string, for example new String(""), as the primary state together with at least one parameter. They should assert that only an EditSNCOperation is queued. With no parameters and an empty state, no state command should be added. Label, ARD and maximum admin weight built the same way should produce no TL1 parameter, while non-empty values still do.